Every mediated ad listener (AdMob banners and interstitials, Millennial, Vdopia, Greystripe, and others) currently sends the ad's full HTML content to the tracking calls for impressions, views and errors. The reporting backend needs a stable identifier for each delivered ad instead, so events can be tied to the right delivery and payloads stay small. All adapters should report that identifier.

In the AdMob banner listener, onAdFailedToLoad calls reportError, and onAdLoaded calls reportImpression on every load and reportView on the first load when not in fallback-only mode. All three pass owner.ad.getHtmlContent() as the last argument. That is the wrong key. For a mediated ad, the HTML body is not what the server uses to match an event to a delivery, and it can be large. The ad object already has getDeliveryId(), which is the value reporting should carry. The fix is to pass getDeliveryId() in all three calls and leave the surrounding logic unchanged. That covers the loaded flag, the fallback-only branch that reports failure, the order of impression, callback and view, and the pause on failure.

The same substitution is needed in every other listener and task that reports through the tracker or reporter. That includes the Millennial, Vdopia, Greystripe and MBS adapters and the AdMob interstitial, so no adapter is left sending HTML. I still need to check that the reporter's parameter is meant to be an identifier, and how a null delivery ID is handled. A test should mock the reporter and drive load, reload and failure. It should assert the delivery ID is passed each time, that impression fires on every load, and that view fires only once.